Every screen that prints receipts exposes a static copy-count setter called `ted`. The name says nothing about its purpose, so calls like `ted(2)` in MainActivity and in the tests are hard to read. Rename it across all these screens to a name that says it sets the printed copy count.

MainActivity's setPrintAmount(int) forwards the copy count to ten classes through their static `ted` method. These include ActivityOrderInquiryFragment, OrderInquiryActivity, BusinessReportActivity, StoreFrag and PortActivity1, plus the Gathering and Advertising variants. Each of those `ted` methods stores the value in a static `amount` field. That field drives the print loops, and at 0 or below they print nothing. The method name gives no hint of any of this. MainActivity's own wrapper is already called setPrintAmount, so reusing that name on every target keeps caller and callee consistent.

This is a pure rename and behaviour stays the same. Every declaration has to change, including the one in CodePayActivity, which the Gathering/Advertising classes probably inherit. So do the doc comments that mention ted() and the test calls in the AdvertisingActivity, ActivityOrderInquiryFragment, BusinessReportActivity and OrderInquiryActivity tests. I should also search for any remaining `ted(` references. The existing tests should pin down that the copy counts still reach the print loops, for example that setPrintAmount(2) prints twice the output of setPrintAmount(1).